The WeChat, SSO and repeat-account login calls take their request body only as a map of string values. So callers cannot send non-string fields, such as numbers, flags or nested objects, to the login endpoint. These three calls should accept a body whose values can be of any type, so that richer login payloads can be sent.

In GCLoginService2, loginByWX, loginBySSO and loginByRepeatAccount all post to "iam/app/uc/app/token/login". Each takes a @Body Map<String, String>, which means every field has to be a string. If a caller builds the payload with typed values, the generics reject it. I'll widen all three to Map<String, Object>. The Retrofit converter then serializes each value by its runtime type, so the JSON can carry numbers and objects. Converting everything to strings at call sites would be worse, because the backend may expect real types. Changing only one method would leave the others inconsistent, even though they share the same path.

Java generics are invariant, so any caller that currently passes a Map<String, String> variable will no longer compile. Those call sites need to declare Map<String, Object>, and I still need to look through them. This is probably the same kind of change as the share view's paramMap moving to ArrayMap<String, Object>. A test should check that a body mixing a string and an integer is sent as JSON with the integer left unquoted.